When several book detail pages sit in the back stack, picking a chapter in one page's table-of-contents dialog makes every one of them react: they all show a progress dialog and try to open the reader. Only the page actually showing the dialog should respond.

Right now onTocItemClickEvent is an Otto @Subscribe handler. It runs on every registered NewBookInfoActivity instance that receives the ChapterSelectedEvent, and it shows the progress dialog before doing any null checks. Any detail page still in the back stack therefore reacts too. It puts up a progress dialog and acts on the chapter, which really belongs to another page. The event carries nothing I can use to tell which page sent it. The simplest test of ownership is whether this activity's fragment manager holds the toc dialog under its tag, "NewBookInfoTocDialog". I'm assuming the dialog is added with that tag; I still need to check where it is shown. If the fragment is absent, the handler returns early, before the progress dialog is created. I'll update the javadoc to explain why.

Another option is to unregister from the bus in onPause. That could miss events if the dialog's dismissal and the page's state transitions interleave, so I'm not doing it. While in this file I'll also switch the login intent to AuthLoginActivity.createIntent, the name other callers now use. A test should confirm that with two detail pages stacked, only the page showing the toc dialog starts the reader.